The badge grouping helper has been moved to the `badge.filter` package, and its methods have been renamed. The badge pager and the badge list screens still import it from `app.base.badge.util` and call the old method names, so they no longer build. They need to use the relocated helper, and the per-type badge pages and tips must keep behaving as before.

Today `BadgePagerAdapter.instantiateItem` imports `BadgeGrouping` from `app.base.badge.util`. It calls `filterByBadgeType` to get the badges for the page's type. It calls `hasAcquiredBadge` over the full `badges` list, not just that type's, so the tip depends on badges acquired under any type. The helper now lives in `badge.filter` and exposes `filterByType` and `hasAcquiredType`. I need to repoint the import and the two calls. The arguments and their order stay the same, and the all-badges semantics of the acquired check must not become per-type. Adding a shim in the old package would only postpone the move, so I update the callers directly.

Other callers go along with this. `BadgesAdapterV2` swaps `hasMarathonBadge` for `hasAcquiredSpecial`. I should still confirm that the new methods match the old ones exactly, especially for empty or null lists. A test should check that `filterByType` returns only badges of the given type. It should also check that the acquired flag turns true when only a badge of another type is acquired.